The user consent presenter (and presenters like it) relies on opaque single-letter types and calls, such as fo.a_2(), zo.a_2.c, eo.a_2.a() and eu.a_2.a.e, for its disposable container, its thread schedulers and its error logging. No one can tell what the upload pipeline does or on which threads it runs. It should state this plainly through the standard RxJava and Timber APIs, so the code can be read and maintained.

Today UserConsentPresenter builds its disposables with fo.a_2() and adds the addUserConsent subscription through disposables.a(...). It subscribes on zo.a_2.c, observes on eo.a_2.a(), logs failures with eu.a_2.a.e(...) and clears everything in onDestroy with disposables.d(). From the usage these look like a CompositeDisposable, an IO scheduler, the Android main-thread scheduler and Timber's error call. That is probably what they are, but it is unclear from the names, and that is the whole problem. I will swap in CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and map a/d to add/dispose. I will not wrap the opaque calls behind helper names, because direct library types make the threading obvious to the reader.

The behaviour has to stay the same. onSuccess still fires only when isSuccess is true. onError still gets the throwable. The decodeString log message stays untouched and unread. I also need to check that dispose(), not clear(), is what d() did, since onDestroy ends the presenter. EmailAddressPresenter and NamePresenter get the same treatment. NamePresenter still calls tracker.a(...) on what is now a CompositeDisposable, so that call needs a look as well. A test should check that the success and error callbacks run on the main thread and that disposing in onDestroy cancels an upload that is still in flight.